The response parse handlers, starting with the resource list handler, still use placeholder names such as paramInt, paramString, paramResListRequestCallback, localJSONObject and localList. These names say nothing about what the values hold, so the code is slow to review and easy to misread. The handlers should use descriptive names for constructor parameters, callback parameters and locals: the owner, the response, the status code, the message, the parsed root object and the parsed items. Behaviour must stay exactly as it is now.

In ResListParseHandler the constructor takes the owning ResListRequestCallback and a ResponseInfo under generic param-prefixed names. onFailure receives an int and a String, calls showLoadError, then toasts the string. onSuccess parses response.result into a JSONObject, pulls "objList" with getJsonArrayOrNull, and turns it into a list with parseClubContacts. It appends that list to resList, notifies the adapter and increments pageNo. It blanks footerTips when the list size is below pageSize and otherwise sets load_more. None of that logic is wrong. The problem is that the names hide what each value is.

I'll name the constructor parameters owner and response, matching the fields they set. The callback parameters become statusCode and message, and the locals become root, objList and items. This is a pure rename. I won't change the append-without-clear behaviour, the pageNo increment or the strict less-than footer check, because the comments around them already describe them and a rename should not move them. The raw List stays raw, since adding generics would go beyond renaming. The constructor parameters now shadow the fields, so the this. qualifiers in the assignments matter. Those assignments already use them.

The same placeholder pattern appears in the sibling handlers: ResListPageParseHandler, ResDetailParseHandler, RouteListParseHandler, RouteDetailParseHandler, SubmitParseHandler and probably others. I'll rename them with the same vocabulary in the same pass so they stay consistent. No test should change its result. The existing behaviour around footer text, pageNo and list contents should keep passing unchanged, and compiling is the main check that every reference was renamed.